In the series detail list, tapping an item that is partly learned, such as one at 10%, 20% or 50%, starts playback straight away with no prompt. Only items with no progress, exactly 0%, or 100% should play without asking. Partly learned items should get the normal continue handling.

Both click paths in SeriseDetailAdapter check `item.getSchedule()` to decide whether to skip the prompt. The check passes if the schedule is empty, if it contains "0%", or if it contains "100%". A substring match on "0%" also hits "10%", "20%", "50%" and any other value ending in zero. Those partly learned items then take the direct-play branch, which raises `play_times` and sets `setIfContinue(false)`, so the user loses the chance to resume.

I plan to switch the "0%" check to an exact `equals` in both places. "100%" needs no change, because no valid percentage other than itself contains it. I'm leaving the empty check alone. If the schedule can come with surrounding whitespace, the exact match would miss it, so that needs a look. A test should confirm that "", "0%" and "100%" play directly, while "10%", "50%" and "90%" take the continue path.